The dark-theme conversations screen refers to its own activity by the full package-qualified name, com.brarora.freegpt.DarkThemeConversations.this, where the plain DarkThemeConversations.this is enough. This clutters the code and is inconsistent with the line that builds the adapter. It should use the short form throughout, with behaviour unchanged.

In DarkThemeConversations, the back button's click listener builds an Intent for MainActivity using com.brarora.freegpt.DarkThemeConversations.this. The call to MainActivity.dark_theme_loadConversationsItemList does the same. A few lines later, the DarkThemeConversationsAdapter is built with the bare DarkThemeConversations.this. Both forms name the same enclosing instance, since the class already resolves by simple name where it is declared. The qualified form is therefore just noise, and it makes the two styles look like different things. I'll use the short form in both places. That leaves the back navigation and its slide animations unchanged, along with the list loading order, where the list must be assigned before the adapter.

The light-theme Conversations activity has the same pattern, with com.brarora.freegpt.Conversations.this in its back listener and in its call to light_theme_loadConversationsItemList. I'll fix it in the same way so the two screens stay parallel. No logic changes, so a build plus a quick manual check is enough: back from each conversations screen should still open MainActivity with the slide animation, and the list should still load.